Background workers (downloads, local storage cleanup, suggestions, tracker sync) cannot be built with their injected dependencies. The app component treats the application as having nothing to inject, so the application's worker factory is never set. WorkManager therefore cannot construct these Hilt-assisted workers, and scheduled background jobs fail or never run. The application should receive a working Hilt worker factory that knows about every assisted worker, so all background work runs properly.

At present `injectBaseApp` in the singleton component is a no-op, with a comment saying the application has no injected fields. `BaseApp` probably exposes a `workerFactory` property that it hands to WorkManager's configuration, so it is left uninitialised. The component already holds assisted-factory providers for `DownloadWorker`, `LocalStorageCleanupWorker`, `SuggestionsWorker` and `TrackWorker` (the `*_AssistedFactoryProvider` fields), but nothing ever connects them to a factory. The fix is to have `injectBaseApp` build the factory with `WorkerFactoryModule_ProvideFactoryFactory.provideFactory` and assign it to `baseApp.workerFactory`.

I key the map by each worker's `class.java.name`, because Hilt's worker factory looks up the worker class name that WorkManager passes in. A renamed or missing key would mean that worker falls through and cannot be created. That lookup style is the reason I don't hand-write a custom `WorkerFactory`: reusing Hilt's own provider keeps the behaviour in line with what the annotations expect. The map's inferred type does not match the `Map<String, Provider<WorkerAssistedFactory<out ListenableWorker>>>` signature, so I need an unchecked cast, suppressed locally. Several imports have to be added. I still need to check that `BaseApp.workerFactory` is a settable lateinit property and that no other worker has an assisted factory I am leaving out. A test should confirm that the injected factory creates each of the four workers by class name.